The APK list screen in the app manager no longer builds against the current shared code. It still refers to list, layout-manager and service members by unclear names. It uses an old service type and an old file-provider helper. Its resume and destroy hooks set a flag instead of running the base fragment's own lifecycle work. The other file-list items are being moved to the same adapter and helper names. I want this screen to compile and behave the same way: the entry animation, list refresh, cleanup on destroy and the "install APK" intent.

This fragment does several things. It animates the visible rows by walking the layout manager's children until it gets a null. It refreshes the adapter in `onResume` when `waitingForClean` is set, and again after `updateButtons()`. In `onDestroy` it cancels `apkLoader`, clears its `timeoutHandler`, and hands a `ScanCallbackHandler` to the clean service. When it opens an APK, it builds an intent whose data is a content URI on SDK 24 and up, and a file URI below that. Two of those paths, the animation and the refresh, call into members whose names are unclear (`ן`, `㦡.Ꮆ()`). It also names `IRemoteService`, `setService` and `AppFileProvider.getUri`, and these no longer match the shared code.

The lifecycle hooks worry me most. `onResume` and `onDestroy` set `called = true` directly instead of calling the superclass. That satisfies the framework's check that super was called, but it skips everything `BaseFragment` and the platform fragment do in those callbacks. I replace both with real `super.onResume()` and `super.onDestroy()` calls placed first, so the rest of each method runs after the base work, as it should.

For the rest, I align with the names the neighbouring item classes are moving to. `getChildAt(i)` replaces the opaque child lookup. `notifyDataSetChanged()` replaces the chained refresh call at both sites. `CleanTaskHolder.service` is typed as `CleanServiceApi`, and when a service is already bound the handler is run with `invoke(service)`, which treats it as a callback rather than a setter. The install intent uses `AppFileProvider.uriFor`, the same helper the image, file and special-file items now call. I also add the `kotlin.Unit` and `Function0` imports, which code in this file that deals with Kotlin-style callbacks probably needs once the signatures line up. I keep the existing code around each call. Rewriting the loader or the service-binding path would widen the change with no gain.

Several edge behaviours have to survive unchanged. The animation loop must still stop on the first null child, with the delay computed as `600L - 140L * i`. A null adapter must still hit `Preconditions.fail` and throw. When no service is bound yet, `onDestroy` must still fall back to wrapping the handler in `CleanCallbackWrapper` with the app context. The SDK 24 check on the install intent stays as is, along with its flags. Other callers of the old provider helper, the old service interface and `setService` still need a look across the project, because those names stop resolving once the shared code moves on.

A test should check that resuming with a pending clean refreshes the list, and that the base `onResume`/`onDestroy` run without a super-not-called failure. It should check that destroying the fragment cancels the loader and hands the callback to the service in both the bound and unbound cases. It should also check that the install intent carries a content URI on SDK 24 and later, and a file URI before that.